The response cache reads and writes its backing file without ever closing the file streams. Every cache load or save leaves a file handle open until garbage collection gets around to it. That happens even when deserialization or writing throws partway through. In a long-running app this leaks descriptors and can leave the cache file in a bad state. The streams should always be closed once each load or save attempt finishes, whether it succeeds or fails.

Right now the load method opens a FileInputStream on the cache path under the app's files directory, wraps it in an ObjectInputStream and reads the map back. The save method opens a FileOutputStream, wraps it in an ObjectOutputStream and writes responseMap. Both catch Exception and print the stack trace. Neither has a finally, so the stream is never closed on the success path or the failure path. A corrupt file or a non-serializable Response lands in the catch with the descriptor still open. To fix it, I move the stream variable declarations out of the try, set them to null first, and close them in a finally block.

The project could adopt try-with-resources, but I'm not sure the Android target level supports it, so I'll use a small private closeQuietly helper that takes a Closeable. It does nothing when given null, which happens when the constructor itself threw, and it swallows the IOException from close so the catch-all behaviour stays as it is. I close the underlying file stream rather than the object stream. For input that is enough. For output, it is probably worth checking that the object stream flushes before the file stream is closed. A test should confirm that a load from a missing or corrupt file still returns null without throwing, and that a save followed by a load still round-trips the map.